When the list of users who applied to a match loads, the waiting dialog is opened from the application context instead of the screen, and nothing in this presenter closes it. It should appear over the screen and close once the request succeeds or fails.

Right now `load` calls `WaitDialog.showDialog` with `getActivity().getApplicationContext()` and then subscribes `LoadSubscriber` to `HttpUtil.matchJoinList(page, 15, matchId)`. A dialog built on the application context has no window token. Depending on how `WaitDialog` builds it, it probably either fails to show or throws into the surrounding catch. Nothing in `load` dismisses it. I still need to check whether `LoadSubscriber` does this on every path. I'll pass the activity itself so the dialog attaches to the screen.

For closing it, I prefer `doFinally` on the observable over calls scattered through `onNext` and `onError`. It runs once after success, after an error, and on disposal, so no path leaves the spinner up. If `LoadSubscriber` already dismisses it somewhere, the repeat call is probably harmless, but that is worth confirming.

A Robolectric test should check that calling `load` shows a dialog on the activity. It should also check that no dialog is left showing after the backend answers, both for a normal reply and for an error.